Screens that load data (live and broadcast lists, home, columns, protocol dialog and others) sign each request by passing the timestamp through a helper from the constraint layout support package. That helper's name is unclear and has nothing to do with signing. Signing should depend only on plain Java, and the "apitoken" and "time" values sent to the server must stay exactly the same.

Today each request builds a timestamp with DateUtil.getTempDate(). It wraps it with b.a(time) from android.support.constraint and hands the result to SignUtil.putSignedParams, together with the params map, the key names "apitoken" and "time", and the same time string. In VodLiveFragment this happens three times: for the module list with classid 14, the "video" live list and the "audio" list. The helper's name tells nothing about what it returns. It belongs to a layout library, so any change to that library could break signing in every screen. b.a probably just gives back a StringBuilder seeded with the time. I still need to confirm that against putSignedParams's parameter type.

I'll use new StringBuilder().append(time) directly at each call site. A shared wrapper in SignUtil would be tidier, but it means changing the method's signature and every caller's expectations. The plain JDK expression keeps the argument type as it is. Every file that imports android.support.constraint.b has to drop the import and change its calls in the same way. Otherwise the build keeps the dependency. Any other uses of b elsewhere still need a look. Each call must still take its signing seed and its "time" value from the same local variable. A test should fix a timestamp and check that putSignedParams yields the same apitoken and time entries as before.